The profile screen for another user no longer builds. It calls the presenter and its child fragments by method names they do not declare: loading the header info, toggling follow, and the per-tab refresh and load-more actions. A state handler on the same screen also has a `when` that does not cover every state.

The screen should compile again, and it should behave as intended. Pull-to-refresh reloads the header and sends each tab back to its first page. Load-more reloads the header and asks the current tab for its next page. Tapping follow sends the current uid and relation to the presenter.

Today `requestData` reads the viewed user's id from the `ActivityLauncher.firstTagKey` extra and calls `presenter.loadUserInfo`. The throttled follow click calls `presenter.loadGuanFocus(guan.toInt(), uid)`. The refresh layout's two callbacks switch on `page` and cast `mString[page]` to the fragment for that tab. They then call `loadMore`, `loadNextPage`, `refreshList` or `loadFirstPage`. None of those names match what the presenter and fragments actually expose, so the screen fails to compile.

The presenter's methods are probably `user_info` and `getGuanFocus`, and I still need to confirm their parameter types against a nullable `String` and an `(Int, String)` pair. `DongTaiFragment` declares `refreshData` and `loadMoreData`. The list fragments use the `getListDateStert` / `getListDateEnd` pair. `SearchDongFragment` now overrides that pair from its view interface, and `SearchResultActivity` calls `getListDateStert`. I expect `RestsOrderFragment` and `XiangCeFragment` to follow the same convention, but I need to check that both really declare the pair.

I'll change the callers rather than rename the declarations. The `getListDateStert` pair is shared across several fragments and at least one other activity, and `DongTaiFragment`'s names are fixed by its own file. Renaming the declarations would spread into code that already agrees.

The dispatch itself keeps its structure. Indices 0 to 2 map to the first three fragments, and index 3 is the second `DongTaiFragment`. Because of that, the `else` branch's cast to `DongTaiFragment` still holds, and it must call the same `refreshData` / `loadMoreData` as index 0.

Both callbacks still finish their refresh or load-more state immediately, and both still re-run `requestData` first. Before `user_info` returns, the follow call still sends the defaults -1 and "3". That is existing behaviour, and I'm not touching it here.

The `when` over `State` currently lists cases such as `State.IDLE` with empty bodies. The compiler probably wants it to be exhaustive, so I'll add an empty `else` branch. That keeps the other cases as they are without inventing behaviour for states the screen ignores.

Beyond a clean build, a test should pin down the tab dispatch. Refreshing on tabs 0 through 3 should reach each fragment's first-page loader, and load-more should reach the next-page loader. Tab 3 should resolve as a `DongTaiFragment` without a cast failure. The follow click should hand the presenter `guan` as an `Int` and `uid` unchanged.